Two faults in the device-test list need fixing. First, on the test-info screen, tapping a test while interstitial ads are on starts a 2-second wait before opening that test. If the screen is destroyed during the wait, for example by rotation or leaving the app, the delayed open still runs against a dead screen. It should open nothing instead. Second, the "tests made" count mishandles a test that is failed and then passed again. Repeated fails must not lower the count more than once, and a re-pass after a fail must count again, so the total stays honest.

As I understand the current behaviour, a tap on the test-info page with ads enabled (TestInfoFragmentAdFlag at 0, TestInfoFragmentAdFlagOnline at "1") does not open the test at once. It posts a delayed action that opens the test activity about 2 seconds later. Nothing ties that delayed action to the host's lifecycle, so if MainActivity is paused, stopped and destroyed inside the window, the callback probably still fires and starts an activity from a dead context. The compass page has the same pattern, and its test is getting the same "destroyed host opens nothing" check, so this looks like a shared fault in how the fragments delay navigation.

For the counter, the present test passes display, touch and vibration, fails vibration once and expects the count to drop to 2. It never fails a key twice and never re-passes a failed key. My reading is that the stored record of which keys have been counted is not cleared on a fail. A later pass of that key is then treated as already counted and adds nothing, which leaves the total too low. The intended rule is that Fail takes back only a counted pass, and the key can then count again.

The fix I have in mind for the ad wait is to drop the pending callback when the view or host goes away, or to check on arrival that the host is still alive before opening anything. Cancelling at the source is cleaner than guarding each start call, but either way the observable result must be that nothing is started. For the counter, Fail should both lower the total and clear the key's counted mark. It should do so only when the mark is set, so that a second Fail does nothing.

In the test file, the new ad test builds MainActivity with key12 set to 1 on the tools tab at position 1 and waits 2000 ms for the pages to settle. It taps entry 2 and asserts that nothing opens immediately, since the ad path is waiting. It then destroys the controller, idles 3000 ms, which is past the wait, and asserts that no activity was started. The counter test gains more steps. A second vibration Fail keeps the count at 2. A vibration Pass brings it back to 3. A display Fail drops it to 2 and a display Pass restores 3. Finally the Wi-Fi test, which passes on its own when Wi-Fi is enabled, raises the total from 3 to 4, so the old final expectation of 3 becomes 4.

The edge cases I want pinned down are these. A double Fail must not drive the count down twice. A re-pass after a fail must count exactly once. The earlier rule still holds: passing an already-counted key adds nothing. For the ad path, the wait must be long enough that the tap itself opens nothing, and the idle must run past it so a leaked callback would be caught.